The payment model converter still assigns model fields through Java-style setter calls such as setLabel and setValue. The payment models it fills, PmtAmountModel, PmtDateModel and CInfoModel, are probably Kotlin classes with plain properties now, so these calls no longer fit them and probably no longer compile. The surrounding payment screens are being moved to idiomatic Kotlin at the same time. The converter should populate exactly the same fields from the same inputs, keeping the same empty-string fallbacks, so that payment amount, date and CVV screens behave exactly as they do today.

Today toAmountModel, toDateModel and toCInfoModel each build a fresh model and fill it through setter calls. Every field is read from the nullable info object with safe calls. In the amount model, nickName, formattedValue and currencyCode fall back to an empty string when the source is null. The three amount limits, lowerLimit, upperLimit and balance, come from parseAmount. In the date model, nickName has no fallback and may be null.

The need is probably that the model classes now expose Kotlin var properties. Kotlin does not allow calling the generated accessors of a Kotlin property by their set names, so every setX call has to become a property assignment. Adding explicit setter functions to the models to keep the old call sites would be the wrong direction. It would fight the migration that is also reaching SplitPaymentDetailsFragment, where getHeaderView(), setListener and ifEmpty are replacing older calls.

I keep every source-to-target pairing as it is, including the null and empty-string defaults, so the rewrite is purely syntactic. Some pairings look unusual, such as disable feeding enabled, errorMsg feeding nickName, and gcBalance feeding tooltip. These deserve a separate look against how the screens read the fields, but not inside a syntax change. I also need to check that each target property is nullable wherever the source can be null. That covers label, value, unit, minValue, dueText, required, enabled, tooltip, hint, footnote, the date fields and the CVV fields. If a property turned out non-null, assigning info?.x would fail to compile and would need its own decision. Other converter functions between toDateModel and toCInfoModel probably need the same treatment and should be checked.

A test should pass a fully populated AmountFieldInfo, DateFieldInfo and CvvInfo and assert that each model property holds the expected source value. It should also pass null info and confirm three things. In the amount model, nickName, formattedValue and currencyCode come back as "". The date model's nickName stays null. The limits reflect whatever parseAmount returns for null.